When the transparent helper activity that forwards startActivityForResult results (and permission requests) is destroyed and recreated, for example on rotation, the result never reaches the caller's listener. The recreated helper also launches the target activity, or asks for permissions, a second time. The user sees the screen twice, and the answer to the first launch is lost because the static listener and inputs were already cleared. The helper should survive recreation. The original launch's result should reach the listener once, and nothing should be relaunched. A test should cover this.

Today ActivityResultUtil keeps its inputs in static fields. In onCreate it calls startActivityForResult with a new Intent for mCls when flag is set, and otherwise it builds a PermissionGrantManager and calls requestPermissions. onDestroy always nulls permissionInterface, activityResultListener, mCls and permissions. On a configuration change the system destroys the helper, so those statics get wiped. Then onCreate runs again and launches the target, or requests the permissions, once more. The first launch is still pending and will deliver its result to the new instance, but the listener it should go to is gone.

I'll make two guarded changes instead of saving the listener in the bundle, which can't hold it anyway. First, onDestroy clears the statics only when isFinishing() is true, so a destroy caused by a configuration change keeps them for the next instance. Second, onCreate starts the activity or requests permissions only when savedInstanceState is null. The pending launch already answers to whichever instance exists, so a relaunch is both useless and harmful. In the permission branch the manager must still be rebuilt and setPermissionCallback called, or a recreated helper couldn't deliver the grant result. requestCode and flag already keep their values, so the original request code still arrives.

The test builds the helper from the caller's started intent and records the intent it launched, then recreates it. The next started-for-result entry on the recreated instance should be the helper's own restart, whose requestCode is -1, and not the target again. Feeding the recorded intent back with RESULT_OK should add (8, RESULT_OK, null) to answers after the earlier entries. The existing case of a finishing helper, and the null-listener case, must keep working. I'll also adjust the Log test, since Log.e with a throwable now appends the stack trace to the message.